When a friend application succeeds while that friend's chat is already open in memory, the open conversation loses its whole history because the store is wiped. The stored-database path instead rewrites only the type-17 tips, so the two paths disagree. The in-memory chat should keep its messages, with only its friend-apply tips updated, as the database path does. Along with this, the handler has to follow the updated dispatcher callback shape and the renamed friend-manager call for removing a blacklisted friend, so that it keeps compiling against those APIs.

In the friend-apply success branch, the handler updates FriendApplyTable and sends 40060010. It then checks ChatStoreRegistry.hasStore(friendId). If a store is open, it calls clear() on it. Otherwise it loads the media-type-8 list from MessageTable and rewrites the type-17 tips in the database. The comment describes this, but the behaviour is lopsided. A user who has the chat open sees every message vanish just because an application went through, while a user with the chat closed keeps their history.

The fix is to have the open store do the same narrow rewrite the database path does. I'll call a store method, markFriendApplySuccess(), on the store from getOrCreateStore(friendId), and update the comment to match. I could make the in-memory branch hit the database and then reload the store, but the store is the live source for an open chat. Reloading would probably race with whatever the UI holds, so changing the store in place is cleaner. That method belongs to the store class and still needs checking there. It should touch only type-17 tip messages and leave every other message and its order alone.

Other files are changing alongside this, and the handler must follow them. ChatMessageDispatcher's init now takes a raw SendCallback. Both anonymous callbacks, in the friend-deletion path and after 40060003, need onSuccess(Object) in place of the YWImInitResult-typed version. They still only send 40000025, because neither uses the result value. In onDeleteBlacklist, FriendManager.removeBlacklistFriend becomes removeSecondaryFriend. I should confirm that the new name has the same effect for a blacklisted uid before I rely on it.

A test should open a chat store holding ordinary messages plus a type-17 tip, then fire a successful friend application. It should assert that the ordinary messages survive and only the tip is updated. A second case, with no open store, should confirm the database rewrite path still runs. A third should check that removing a blacklisted friend clears it from both the friend manager and TableFriend.